The card content lambda for board rows builds each layout node (the outer box, the optional avatar badge, the column, the title row and the refund row) by repeating the same four-step "set measure policy, composition locals, key hash, modifier" block by hand. The logic is copied again and again, which makes the file long and easy to get wrong. A few calls also read poorly: the gradient background and the badge alignment use short names that hide what they do, and some imports are unused. I want this code shorter and clearer, with the same rendering and recomposition behaviour, and in the same style as the sibling booking screens.

Right now every node in `ContentLambda` repeats the same setup after `startReusableNode`/`useNode`. For the measure policy, the resolved composition locals and the materialized modifier, it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the new value using `Objects.equals`. If so, it calls `updateRememberedValue` and then `composer.apply` with the matching `ComposeUiNode` setter. The key hash goes through the same steps, except the comparison uses `Intrinsics.areEqual` and the int is boxed twice inside the body. This shows up in the outer box, the badge box, the column, the title row and the refund row, so one file holds twenty nearly identical blocks.

There is nothing wrong with how it behaves. The cost is noise, and the risk is that one copy drifts from the others. The other booking files are moving to a shared helper for this same "remember and apply if changed" step: `H.d_2.V(composer, setter, value)` for object values, and `c.b_2.r` for the hash body. I'll use those here too so that all these files read the same way. The names themselves are unclear, so before I rely on them I need to check that `H.d_2.V` really does the check plus update plus apply, and that its equality test matches `Objects.equals`. If it compared by identity, or skipped the inserting check, nodes could miss updates or get reapplied on every pass.

For the key hash I'll keep the `getInserting()`/`Intrinsics.areEqual` guard in place and replace only the body with `c.b_2.r(hash, composer, hash, setHash)`. This matches what the sibling files do. The argument order looks odd, with the hash passed twice, so I need to confirm that the helper updates the remembered value before applying, the way the current inline code does. Folding the guard into the helper too would be neater, but I'd rather keep the change the same across files.

Two calls were hard to read. The gradient box uses `androidx.compose.foundation.a_2.a(fillMaxSize, brush)`. I'll write it as `BackgroundKt.background` with the same brush, `RectangleShapeKt.getRectangleShape()` and alpha `1.0F`. I believe those are the defaults the short call applied, so the rendered gradient should stay the same, but that needs a quick check. The badge modifier calls `boxScope.a(...)`, which should be `align` on `BoxScope`. I'll call it by that name. These two calls need `BackgroundKt` and `RectangleShapeKt` imported. `Objects` is no longer used, and neither is `Outlined`, so both imports go.

Some things have to stay exactly as they are. The badge path must still open and close the `-620895603` replace group even when `row` is null, as the comment says. In the refund row the setters are fetched inline instead of from locals, and that should remain. `setPolicy`, `setLocals`, `setHash` and `setModifier` are still read once and shared between the outer box, badge, column and title row, so the helpers have to take them as arguments and not fetch their own. Group keys and the order of calls must not move, because the composer's slot table depends on them.

For testing, a UI test should render each kind of row: one with an avatar, one without, and the refund kind. It should check that the layout is the same as before, with the gradient background filling the box, the badge at bottom-end with the padding it already uses, and the icon and title in the row. A recomposition test should pin that the nodes are not reapplied when their policy, locals, hash and modifier stay the same. It should also check that a changed modifier does get applied. That covers the one place where a mismatch between the helper and the old inline check would show up.